Several app tests wait a fixed stretch of simulated time (one second, one and a half seconds) before asserting on async results such as the server list, the sync dialog or the looked-up city. This makes them fragile and slow. Tests should wait until the expected state appears, within a bounded time.

In the base test class, the server-loading helper already polls. It runs host.run(100) up to 50 times until shared preferences contain "My_Cache_List", then returns Api_Response_Service.response_model_from_api. Other tests don't poll. ServerListTest calls host.run(1000), ChangeServerTest calls host.run(1500), and LocationTest's lookUp calls host.run(1000) before asserting. Those waits are guesses. If a response takes longer they fail, and when it is quick they still burn the full time. I'll pull the polling loop out into a protected until(BooleanSupplier) on the base class, keeping the same 50 × 100 ms cap, and have the loader call it.

The callers then wait on what they actually assert. ServerListTest waits for the list to reach five entries. ChangeServerTest waits for dialog_sync to stop showing and drops the assertFalse. LocationTest's lookUp takes the activity and the expected city. until does not fail on its own when the limit runs out, so each test's following assertions still report the failure. One case needs care. In the lookup that expects an empty city, the condition may already hold before any lookup runs, so that test keeps an explicit host.run(1000) first.